The SFTP download thread's getFile is hard to read because of unclear local names. The parameter holding the remote path is called singleFile, and the byte count in the copy loop is called foo, so a reader has to work out what each one holds. Sibling download and view classes have the same problem. Rename these to say what they mean, without changing any download behaviour, so the code is easier to maintain.

In the SFTP getFile, the parameter singleFile is a remote path wrapped in one leading and one trailing character. The code strips those with substring(1, length-1) and passes the result to sftpChannel.get. The loop then uses a variable foo in two roles. First it is the requested read size, which is the whole buffer or whatever remains of torrentFileSize, whichever is smaller. Then it becomes the number of bytes in.read returned. That count is added to the cumulative download total, written to the output stream and subtracted from torrentFileSize. Neither name says any of this, so I'll rename them to remoteFilePath and len.

This is a pure rename and logic stays untouched. The substring trimming, the buffer-size comparison, the negative-read break and the zero-remaining break all keep their current form, so no extra validation or restructuring belongs here. The parameter name in an overriding method does not affect callers. The FTP and SCP download threads have the same parameter and loop, so I'll rename them in the same way to keep the three in line. In FTP that includes the log message concatenation. The view classes get similar clearer local names, such as fileLength, newPeers, view and trackerMatches.

No new behaviour needs a test. The project should still compile, with no leftover references to singleFile or foo. An existing download check, if one exists, should still show the same byte totals and status transitions.